In the "view more" click handling of the today's bookings screen, the locals use names like position1, BookingId1 and ReviewId1. The trailing digits and capitalised names hide what these values are for and break Java naming conventions. Rename them so the code reads clearly, with no change in behaviour.

When mLinearViewMore is clicked, onClick reads the view's tag as an Integer index into mBookingsList. It takes the booking id and review id at that index as strings and starts BookingConfirmationOrDetailActivity. The extras are BOOKING_ID, REVIEW_STATUS, FROM_BOOKINGS set to "Y", and PAYMENT_STATUS from getPayment(). The locals are named position1, BookingId1 and ReviewId1. The "1" suffix suggests other cases in the same switch probably declare similar names, which is why the digit was added. Since every case shares one switch scope in Java, the new names must stay distinct, so I'll prefix them with "detail" (detailPosition, detailBookingId, detailReviewId) to tie them to the detail screen.

This is a rename only. The extra keys, values, order, and the transition animation stay exactly the same. The existing comment about the tag being an Integer still applies. I still need to check that no other case in the switch already declares detailPosition or similar. A test should confirm that clicking a row launches the detail activity with the same four extras as before.